On the purchase proforma export, the quantity total sits in the wrong column. It appears under the second goods-name column instead of under the quantity (tedad) column. The total should line up with the quantities it sums. The two scratch datasets used to build the Excel file should also be closed once the file is written.

In the summary row, qds_new puts nf.format(tted) into d4 and a blank into d5. The comment beside it claims d4 is the right place, but d4 is the second goods-name column and d5 is the tedad column. So the total of the quantities lands beside the names and not under the numbers it sums. The fix is to swap the two: d4 gets a blank and d5 gets the formatted total, and the comment is corrected to match. The other d-fields are left as they are.

Separately, qds_h and qds_b stay open after word_excell_seyyed.createExclFile has read them. The existing comment says the writer needs them open until that call. Closing them right after the call and before show_file respects that and frees them. A check should confirm that the exported sheet shows the total under tedad with the goods-name cell empty, and that the file is still written in full.